Tapping a clip in the video selector grid starts a popup player service directly, and the player never learns which list the clip came from or where it sits in it. The players now take their list and position from the shared gallery code, so picks made here leave them without that context. In full-screen mode a tap here does nothing at all. A tap should hand the player this grid's clips, with ad entries left out, and the tapped clip's place among them. This should work in both popup and full-screen mode, as picks from the main gallery already do.

Right now the tap handler stores the position in currentpos and then branches on ActivityVideoSelector.FullScreenMode. When full-screen mode is off, it checks getMultipleView(). In multi mode it refuses once counter equals 3. Otherwise, depending on servic1, servic2 or servic3, it compares ActivityVideoSelector.videourl with each player's previous_url_service field, bumps counter, sets a flag_check_popup value, adds one to the Rating_InappCounter and Inapp_counter preferences, and starts VideoPlayer1, 2 or 3 with mode "popup". Single mode does the same steps with VideoPlayerMain, except that it does not bump counter. When full-screen mode is on, nothing in this method runs after currentpos is set.

The root problem is that the adapter decides on its own which player service starts, and the only thing it hands over is a static URL. The players read their list and current position from appCode, so a pick from this grid gives them nothing to work with, and full-screen picks are never dispatched. The same counter-and-intent block is also copied four times. Its already-playing checks compare strings with != and ==, which test object identity, not content, so they are unreliable.

I would not patch this branch tree or add a full-screen arm to it. I would build the list appCode expects and call appCode.selectOnevideo with it, the tapped clip's index, ActivityVideoSelector.navigation as context, and the FullScreenMode flag. That routes the grid through the same entry point as the gallery, and the choice of player, the popup limit and the duplicate checks become that code's job. Before I drop them here, I need to check that selectOnevideo keeps the three-popup cap, the already-playing toast and the two preference counters. If it does not, those behaviours would quietly stop when picks come from this grid.

The list comes from mGalleryModelList. Entries whose getFlag() is true are ad placeholders, so I skip them. Each remaining entry becomes an ItemEntryNew wrapping a VideoModel built from its url, with the display name taken from new File(url).getName(), empty strings for the other fields, and false as the second argument. Because ads are removed, the adapter position does not equal the list index. While walking the list, I record videoList.size() when i equals position, which counts only the real clips before the tapped one. One edge case: if the tapped row is itself an ad, that value points at the next clip, or one past the end if no clip follows. Ad rows probably never route here, but I should confirm that.

This file also moves from the android.support.v7 RecyclerView and GridLayoutManager to the androidx ones, matching the other adapter in this package. The Intent import and the four videoPlayerWindows imports go away, and ItemEntryNew, VideoModel and appCode from com.elvania.MyVideoInputGallery come in. I still need to check that java.io.File and java.util.ArrayList are imported in this file. The new multi-video grid adapter and MultiVideoGridView belong to the same batch of work but do not touch this path.

A test should feed a mixed list of clips and flagged ads, tap each clip, and assert that appCode receives only the clips, in order, with the index that matches the tapped one. It should cover both FullScreenMode values, and check that the tapped URL lands at that index.